Several protobuf builder classes still carry setter methods that nothing calls anymore. ClientAvailabilityBuilder has four of them, for the desktop, mobile, reachable and available flags. Other builders have similar stale setters. This dead surface should go, so the builders expose only what is actually used and the code is easier to read and maintain.

ClientAvailabilityBuilder currently has setAvailableOnDesktop, setAvailableOnMobile, setReachable and setAvailable. Each one ORs a bit into bitField0 (1, 2, 4 and 8), stores the boolean, and returns the builder. As far as I can tell, no caller uses them. The same pattern shows up in sibling builders: setSemantics, setChatId, setVersion, setRoomJid, setStartAction and others. So I'm removing them all in one sweep and not touching mergeFrom or the remaining setters. mergeFrom still writes these fields and their bits, so parsing and merging stay correct.

Marking the setters deprecated would leave the clutter in place. Deleting them outright is cleaner, but only if nothing depends on them. Before removing each one, I still need to search the project for callers, including reflective or generated references, because any direct hit would break the build and any reflective one would fail at runtime. There is nothing behavioural to test here. A full compile plus the existing serialization round-trip tests should confirm that mergeFrom still populates these fields.